When the income screen is recreated, for example after rotation or when the system restores it, its income-clearing lists lose track of which type they show. The "type" request parameter and the empty-view message then come out wrong. After recreation each list should show the same content it showed before.

Right now IncomeClearingFragment only gets its type through the constructor that takes a String, which assigns the field. When the system re-creates a fragment after the activity is recreated, it instantiates the class reflectively through a public no-argument constructor and never calls ours. So the type is never set. Either the restore fails, or the fragment comes back with no type. The type drives both the request's "type" parameter and the empty-view message. The standard fix is to store the value in the arguments Bundle, which the framework saves and hands back to the restored instance.

I'll add an empty public constructor. I'll keep the String constructor so existing callers still compile, and have it also put "type" into a Bundle passed to setArguments. In init(), before anything uses the type, I read it back with getArguments().getString("type", type), so the field wins if the key is missing. I also null-check getArguments(). A test should recreate MyIncomeActivity and confirm the visible texts match the ones shown before recreation.